The coroutine continuation classes in the repository package, such as ParseReceiptContinuation, extend a base class and compare against a suspension marker whose names (c_2, a_2) are unclear. They should use the standard Kotlin coroutine runtime types, so readers and tooling recognise them as ordinary continuations.

Right now ParseReceiptContinuation extends c_2 and takes a c_2 completion in its constructor. Its resume method sets the sign bit on label and re-enters owner.syncPending(this). It passes back whatever comes out if that is identical to a_2.COROUTINE_SUSPENDED, and otherwise wraps it in n_2. The behaviour is the usual continuation state machine. Only the names hide it. I am making the same swap in every sibling continuation, so the package does not end up mixing two vocabularies. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am leaving n_2 as it is, since its role is a separate question.

The check is an identity comparison, so it only works if syncPending returns the very same singleton that getCOROUTINE_SUSPENDED() yields. I still need to confirm this on the callee side. The constructor's completion parameter now requires a ContinuationImpl, so every call site that builds these continuations has to pass one.

A test should check two things. A suspending owner's marker should be returned as-is, and a direct result should come back wrapped in n_2. It should also check that label keeps its sign bit after resumption.